Several things in the main screen misbehave. Closing it leaves its broadcast receivers registered and its notification sound player unreleased. When a search returns a single advertiser, or a later page adds just one new row, the map zooms to the wrong advertiser and opens the wrong panel. A successful registration without a server message still shows the server-error text. Favouriting or unfavouriting an advertiser can send the wrong id if a new search replaces the list first, and it recolours the selected pin even when a different advertiser was toggled. All of these should behave correctly.

MainActivity has no onDestroy today. Four LocalBroadcastManager receivers stay registered after the screen closes: unReadedGlobalReceiver, playNotifySound, newMessageNotify and newVersionNotify. The MediaPlayer in mp is never released either. I am adding onDestroy to unregister all four and release mp before calling super. mp can be null, because create() returns null when the sound cannot be played, so the release needs a null check. I still need to confirm that each receiver is always registered by onCreate. Unregistering one that was never registered should be harmless with LocalBroadcastManager, but it is worth checking. A test should close the first activity and then check two things: no receiver is still listening, and the shadow player has reached State.END.

In the search callback, a single-result response calls zoomToMarkerShowPanel(0). That is only right when the list holds nothing else. When a later page appends one new row, index 0 is some earlier advertiser. The row I want is resp.get(0), so I pass ladapter.items.indexOf of it. If indexOf ever returned -1, the out-of-range access inside zoomToMarkerShowPanel is caught and only logged, so nothing crashes.

zoomToMarkerShowPanel has a second mismatch. Its position indexes ladapter.items, but the camera reads inputPoints.get(position). The existing comment assumes the two lists line up entry for entry. They don't, because inputPoints holds only the visible items, so any hidden item before position shifts the camera to another advertiser's point. Rather than keep the two lists in step, I take the location straight from ladapter.items.get(position).location. The selected flag and selmarkerId already use the same index, so everything in that method now agrees.

In the registration answer, an empty alertMessage always leads to showNetworkError with lang57, even when the status is "ok". A successful signup then shows an error text while the dialog also switches to the login page. I am narrowing that else branch to statuses other than "ok". The alert-message branch and the "ok" handling that follows stay as they are.

addFav and delFav set the favorite flag at once, then start a thread that reads ladapter.items.get(favid).id. By the time that thread runs, a new search may have replaced the list, so the id can belong to a different advertiser or fall out of range. I read the id into a final local before starting the thread. Both methods also swap selMarker's icon whenever the selected marker is still on the map, even if favid is some other list row. I am adding favid == selmarkerId to that condition, so only the selected advertiser's pin changes.

The adapter needs work in the same pass. notifyDataSetChanged leaves itemsfilt stale when there is no visible region, so I will clear it every time. getView leaves the distance text of a recycled row untouched when the distance is not positive. It can also be handed a recycled progress row and needs to return the progress view it builds. These are worth covering in tests. One test should pan the map so that a row with a distance is reused for Dóra, then check that her distance is empty. Another should check that the loading row contains a ProgressBar. A test for the single-new-row zoom would also help, to confirm the camera lands on the new advertiser rather than the first.